In the red packet message field of the send-red-packet screen, going over the length limit always deletes the last character of the message. If the user typed or pasted in the middle, their new text survives and the tail they already wrote gets cut instead. The overflow should be trimmed where the input happened.

Inside afterTextChanged, when mSpace goes negative, the watcher deletes the character at s.length() - 1 and shows the "输入超过三十字了呦" toast. Per the existing comment, that delete fires the watcher again, so pasted text gets trimmed one character per pass until it fits. Because the index is always the end of the Editable, insertions made mid-text stay and the user's existing ending gets eaten. I want to delete just before the cursor, which after an insert sits right after the new text.

I'll read the end of the selection from the Editable with Selection.getSelectionEnd. The value can be -1 when there is no selection, 0 when nothing precedes the cursor, or past the length. In those cases I fall back to s.length(), which keeps today's behaviour and never deletes at a negative index. Each pass should still remove one character, and the cursor moves back as it does, so a paste is peeled back from its own end.

A test should insert text mid-field past the limit and check that the original suffix survives. Another test should pin the no-selection fallback.